The progress tracker line graph no longer compiles against the current graph-entry model. It refers to an `isEmpty` property and to a `granularity` value on the increment that the model no longer exposes that way. The graph's code needs to be brought back in line so the app builds and the graph still shows its entries.

`showEntries` in `ProgressTrackerLineGraph` clears the chart when the entries are empty, so the no-data text appears. It does this by reading `graphEntries.isEmpty` as a property. For the right axis, it takes the step from `graphEntries.increment.granularity`. Both accessors fail to resolve against `GraphDayEntries` and its increment as they are now. The same kind of drift appears elsewhere: the detail presenter's `graphDayEntries.isEmpty` check also becomes a call, and the heart-rate graph's timestamp accessor changes. So this looks like the model changed underneath the graph, not like a logic bug.

The fix is to match the current API. The emptiness check becomes the `isEmpty()` call, and the axis step is read from the increment's `increment` value. I keep the behaviour the same: empty input still clears and returns early, and the step value still feeds the right-axis granularity. I should check that `increment` carries the same unit and meaning the old granularity had. A test should show that empty entries give a cleared chart and that the axis step follows the increment.